Several UI files spell out fully qualified names inline, such as the Compose color lerp, CornerRadius, kotlin.math.abs and the java.time formatting types. Some also carry redundant kotlin.ranges imports. This makes the drawing code noisy and inconsistent with the rest of the codebase. The code should use plain imports and short names, with no change in behaviour.

In TankLight, the gradient brush code calls androidx.compose.ui.graphics.lerp by its full name three times: once to mix dark and mid into base, and once each to push base toward light and toward dark by planar. The file already imports Brush and Color from the same package, so adding an import for lerp and using the short name fits the existing style. The arguments stay the same, so the gradient colors and the start and end points do not change. I should check that nothing else in the file declares its own lerp that would now shadow the import or become ambiguous. The file only imports sqrt from kotlin.math, so that is probably fine.

The same cleanup applies to the other files. CornerRadius, abs and the java.time types get imports. The explicit kotlin.ranges.coerceIn imports go, since that function is available without an import. A test is not really needed beyond a successful compile, and existing rendering and gesture tests should still pass.